The in-game web overlay misbehaves in several ways. When an image or other sub-resource fails to load, the whole page closes with an error. When a page asks for the camera, it is granted everything it requested. If the app refuses, the page's request is never answered. If the file chooser fails to start, the page waits forever. A camera photo returned with an empty intent is lost. Creating the web view twice is also possible. The overlay should close only when the main page fails. It should grant only what was actually obtained and always answer the page.

Today onReceivedError hides m_frame and reports an error for any failed request. That includes a broken image on an otherwise working page, so I'll return early unless request.isForMainFrame(). The permission callback passes request.getResources() straight to grant(). The only permission the app obtained is the camera, though, so a request that also asks for audio gets more than it should. I'll grant RESOURCE_VIDEO_CAPTURE alone when it is among the requested resources, and deny otherwise. The onFailure path currently just logs and leaves the request pending, so it must call deny() too.

In onShowFileChooser, the catch around startActivityForResult only logs. The WebView then never hears back, and I believe it won't offer a chooser again until the callback is answered. I'll clear m_upload_callback and call filePathCallback.onReceiveValue(null). In the result handler, the photo URI is only used when data is null, but some camera apps return an Intent carrying neither data string nor clip data. I'll treat that case like a null intent and fall back to m_captured_image_uri. MSG_CREATE_WEBVIEW calls createWebView() unconditionally, so a repeated message would build a second view. I'll guard on m_web_view being null.

Tests should pin down several things. A non-main-frame error leaves m_frame VISIBLE, and a main-frame error still hides it and sends the error. A camera result with an empty Intent delivers the captured photo URI. A chooser that cannot start hands the page null. For permissions, it's worth checking that a mixed request is granted only video capture, and that a refusal denies.